In the balance reverse and balance transfer screens, the field that holds the BalancePresenter is called searchHandler. It does no searching, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In the reverse activity, the field is declared as a BalancePresenter named searchHandler. It is built as a BalancePresenterImpl during setup, where requestBalance is called right away. The transfer activity uses the same field name. It also calls requestBalance again after a successful message, once it clears the fields. Since "search" has nothing to do with balances, the name probably comes from older code. It also sits badly next to the other field, presenter, which holds the BalanceTransferPresenter. I'll rename the field to balancePresenter so the pair reads clearly.

The rename is not finished until every use in both activities is updated. That means the declaration, the assignment and the requestBalance call in setup, and the extra requestBalance call in the transfer activity. Anywhere else that reaches into these fields by name still needs a check, though they are probably package-private and used only inside each class. There is no behaviour to test. Compiling the code, plus a quick check that balances still load on both screens, is enough.